The looping pager base class exposes its items and context through accessors named `items2get` and `context2get`. The names are unclear and read badly wherever the gallery and image banner adapters use them. The accessors should get plain, descriptive names that say what they return. This is a readability cleanup only, and behaviour must not change.

In `LoopingPagerAdapter`, `items2get` is a public read-only property that returns the nullable `items` list. `context2get` is a protected property that returns the constructor `context`. Both are simple getters. The awkward names probably exist only to avoid clashing with the backing `items` field, the `setItems` method and the private `context` constructor parameter. I'm renaming them to `currentItems` and `adapterContext`. These names stay clear of those members and say what the values are. I'm not making the fields themselves public or protected, because that would widen access to `context` and blur the line between the mutable list and its read view.

Every caller has to follow the rename. In `GalleryAdapter`, that covers the inflater in `createView`, the URL lookup in `bindView`, and the list mapping in `onGalleryImageClick`. `ImageBannerAdapter` has similar uses in `createView` and `loadBannerImage`. `items2get` is public, so other subclasses or outside callers may also use it, and I still need to search the project for those. Null handling stays the same, since the safe calls on a null list are unchanged. Nothing here needs a new test. The existing adapter behaviour, including the image click passing the URL list, should keep compiling and passing.